When one mode ends and another begins right away, the new mode can get lost. If the begin lands while the service is stopping itself because the registry just emptied, it sees the old service still set as live, only queues a render on it, and the service then goes away. No new service starts and no notification appears for the new operation. A mode begun at any moment should always end up with a running service and its notification.

Today begin registers the state under the STATES lock but reads `instance` only after the lock is released. `instance` is cleared only in onDestroy. When render finds the registry empty, it calls stopSelf without holding the lock. So between stopSelf and onDestroy there is a window where a new begin sees a non-null instance and calls requestRender on a service that is already dying. That render probably either runs too late or finds the service gone. The cause is that "registry empty" and "service still taken as live" are not decided together.

I'll read `instance` inside begin's locked block. In render's stop path I'll take the lock again, bail out if STATES is no longer empty, and otherwise clear `instance` and call stopSelf while still holding the lock. The bail-out covers a mode begun after render copied the states: that begin already queued a render on this service, which will pick the mode up. The onDestroy clear stays. The class comment and the field comment need updating. The test should end ISO, check the service stopped itself, begin Ventoy before destroying the first service, and then assert that a new start intent exists and that its start command posts the Ventoy text.